The Telegram-style conversation screen's layout now has three more views: an illustrative image, an illustrative overlay view, and a recycler view for suggestions. The screen's binding class has no way to reach them, so the activity cannot show the illustration or fill the suggestion list without falling back to manual view lookups. The binding should expose these three views as non-null typed references, like every other child it holds. If the layout is missing any of them, binding should fail with the usual missing-view error, so a broken layout is caught right away.

TelegramConversationBinding holds a fixed set of non-null references, from clEdtext through vTypeSend. Its private constructor takes each one in a fixed order. bind() resolves each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Nothing in the class covers the illustrative image, the view that goes with it, or the suggestion list, so callers cannot reach them through the binding.

The fix is to extend the existing pattern and not work around it. I'll add three public final fields: ivIllustrative as an ImageView, vIllustrative as a plain View, and rvSuggestion as a RecyclerView. I could make them nullable and skip the missingId check, since that would tolerate layout variants that lack them. But the class treats every child as required, and the sibling binding for the Android-style conversation is getting the same kind of required additions. Keeping them @NonNull and failing in bind() matches the rest of the class and the other bindings.

The trap is ordering, and the comments already warn about it. The constructor is positional, and many parameters share a type. I'll append the three new parameters after vTypeSend in the constructor, assign them in the same order, look them up after the existing lookups, and pass them last in the final call. Appending at the end on all four sites keeps the mapping easy to check. The types also help: ImageView, View and RecyclerView are all different from their neighbours. A swap between vIllustrative and another View such as vTypeSend would still compile, though, so I have to check the order by eye.

Edge cases: the root is still cast to RelativeLayout only after all children are found, so a wrong root type still shows up late as a ClassCastException. A missing new id goes down the existing path: getResourceName plus the missing-view exception. Because the new lookups come last, any missing older id is reported first. The activity that uses this binding probably needs to start using the new fields, and the layout XML must really declare these three ids with matching types, since findChildViewById is generic and a mismatch would only fail at runtime. Both of those still need a look.

A test should inflate the real layout, bind it, and check that each new field is non-null and is the view with the matching id, not a neighbour's. It should also check that binding a view tree without rvSuggestion throws with a message naming that id.